Some code in the Android edit box class is wordier than it needs to be. The max-length filter setup, the keyboard type parsing and the password check are examples. Tidy these spots so the class reads more cleanly. Behaviour must stay exactly the same.

Right now setMaxLength returns early when maxLength is -1. Otherwise it builds a one-element InputFilter array in a capitalised local called FilterArray, fills slot 0 with an InputFilter.LengthFilter, and passes the array to setFilters. When parsing the configuration, the keyboardType: line is parsed into a temporary nKeyboardType and then copied into keyboardType. The password branch compares isPassword == true. None of these are bugs. They are just noise, and the odd local naming makes the code look more involved than it is.

I'll inline the array as an array initializer, assign the parsed integer straight to keyboardType, and test isPassword on its own. I'm keeping the -1 early return and the replace-all semantics of setFilters, which the existing comment documents. A bad keyboardType value should still throw from Integer.parseInt exactly as it does now. Since behaviour is unchanged, existing tests should pass. A focused test could confirm the length filter is applied and that -1 leaves the filters untouched.